Many screens size views with a helper called as `c_2.b(...)` from the smartrefresh layout util package. The name says nothing, so readers cannot tell that it turns dp into pixels without opening it. The table adapter uses it many times for 45dp and 105dp cell sizes, and fragments, list adapters and popup windows use it for margins, row heights and corner radii. These calls should go through the library's readable dp-to-pixel utility (`DensityUtil`) instead. Every size on screen must stay exactly as it is now.

In `ScrollableTableAdapter`, every fixed 45dp or 105dp size goes through `c_2.b`. The cell height is set lazily when `cellWidth` or `cellHeight` is null. The title and shop header backgrounds are 105 by 45. Both divider heights use 45, for the 1dp line when `headerRowCount > 1` and for the 5dp gradient strip otherwise. The data cells take 45 for both their own layout params and `dataRoot`'s, in both the shared-width branch and the `dp_75` branch. Widths sometimes come from dimen resources such as `dp_75`, `dp_106`, `dp_1` and `dp_5`. Heights almost always come from this helper. The code reads in dp everywhere except where it calls `c_2.b`, and that name hides what the call does.

The fix is readability and consistency, not a change in behaviour. The smartrefresh util package has a properly named density helper, `DensityUtil.dp2px`. It states the unit conversion at the call site. I want each `c_2.b(x)` to become `DensityUtil.dp2px(x)` with the same argument, so every pixel value stays the same. This is probably true as long as both compute from the same display density, and I should confirm that before relying on it.

The code suggests another route. The file already reads widths through `getResources().getDimension(R.dimen.dp_75)` and `R.dimen.dp_106`, so I could move the 45 and 105 values into dimen resources too. I am not doing that here. It needs new resources or a check that matching ones exist. `getDimension` returns a float that the existing code truncates with an int cast, which may round differently from the helper. It would also mix a naming cleanup with a change in how sizes are computed. A one-to-one rename keeps the values as they are and can be reviewed easily.

Argument types need care. In this adapter the calls pass ints (`45`, `105`). Elsewhere they pass floats such as `10.0F`, `40.0F` and `46.0F`. I need to confirm that `dp2px` accepts a float so the int literals widen without trouble. It must also return an int, because the results go straight into `LayoutParams.width` and `height`, `setMargins`, `setBounds`, and the `AbsListView.LayoutParams` constructor. Some call sites use the fully qualified name instead of an import, as in the tree popup windows' `setHeaderHeight` and the menu adapters. Those need the qualified name updated in place, not an import.

The same helper is used across the project, so every user has to move together. That includes `AssistantFragment` and `IndustryPriceFragment` margins, `RoleGroupAdapter` and `ThinkListAdapter` row heights, `CheckingMenuAdapter` and `DailyCheckAdapter` tile widths, the rounded backgrounds in `ReportBackWin` and `KeyWord_GoodWin`, and the drawable bounds in `SearchCommondityFragment`. More files beyond these probably need the same rename. A project-wide search for `c_2` should find any that are left. The comment in `CheckingMenuAdapter` still mentions `c_2.b(35.0F)` and needs a look, since it would then name a call the code no longer makes.

A test should fix the pixel values and not the helper name. On a device or Robolectric configuration with a known density, a data cell's `dataRoot` and its text view should both be 45dp tall in pixels. The header backgrounds should measure 105 by 45 dp, and the dividers should be 45dp tall in both `headerRowCount` branches. A list-row check on `RoleGroupAdapter` or `ThinkListAdapter` would cover the float path as well. I would compare these numbers to what the current build produces, so that any rounding difference between the two helpers shows up.